The store test's relaunch check only waits for MainActivity, so it never proves that a VIP skips the watch-ads gate the operator's config can switch on. The test should force that gate on during the relaunch and fail if a VIP is routed through SplashAdsActivity.

Right now the second AppRunner launch calls runUntil(MainActivity.class, 6000). It then runs another second and counts MainAdsDialog instances against adsDialogs. That covers the dialog but not the splash-ads gate. The operator's config is probably what enables that gate through the ads bean's status type. If the bean the app loads never has it turned on, the VIP path is never exercised. And if a VIP does get sent to SplashAdsActivity, runUntil just waits out the 6000 limit without clearly saying which screen won.

I'm replacing that wait with a loop in steps of 50 that runs up to 6000 or until the current activity is either SplashAdsActivity or MainActivity. On each step, if MyApp.getInstance().getAdsBean() is non-null, I set its status type to "3" so the gate is on no matter when the bean arrives. The null check matters because the bean probably loads asynchronously. After the loop I assert that the current activity is MainActivity with the message "no watch-ads gate for a VIP". The existing dialog check stays as it is. This needs imports for SplashAdsActivity and MyApp.